The reactive code in MediaCache points at opaque placeholder names such as `b_2` and `p_2` in `rx.source` instead of the real RxJava types. This makes it hard to read and easy to misuse. The source and completable types there should name the real `io.reactivex` types (`Observable`, `Completable`), matching the rest of the codebase.

Today MediaCache imports `rx.source.b_2` and `rx.source.p_2`. It builds its per-URL source with `p_2.j(url)` and its config-loading work with `b_2.create(new CallbackDispatcher(this, 9))`. These appear to be aliases for RxJava's `Observable` and `Completable`. Other classes are moving to the `io.reactivex` names, and CallbackDispatcher itself now implements `ObservableOnSubscribe` and `SingleOnSubscribe`. If MediaCache keeps the old aliases, it may stop lining up with those types.

I keep the change to a rename of imports and declared types. Nothing about behaviour changes: `loadConfigs` still subscribes and observes on `Schedulers.io()` with an `EmptyObserver`. The download path still checks the cache each time the function runs. I leave `u_2` and the `.j` call alone, because their mapping is unclear and probably needs its own look. I should check that `Completable.create` accepts the CallbackDispatcher, and that the `.j` factory resolves on `Observable`. A useful test is that `loadConfigs` still runs dispatcher kind 9 on the io scheduler.